Comparing a lifecycle transition to null, to an object of another type, or using one with no id yet in equals or hashCode currently throws, so such transitions cannot go in sets or maps. Equality should stay id-based and never throw, and a transition without an id should equal only itself.

Today equals casts the argument straight to LifeCycleTransitionEntity and calls this.id.equals on its id. So equals(null) throws a NullPointerException, and a String argument throws a ClassCastException. A transition that has not been persisted yet has a null id, so both equals and hashCode throw on it. Putting a fresh transition into a HashSet fails at once. I keep id-only equality and the hash that keeps just the low 32 bits of the id. Around the id comparison I add an identity check, an instanceof check and a null-id guard.

I could compare two null ids as equal, but then every unsaved transition would collapse into one set entry. So a transition without an id equals only itself, and hashes to 0, which stays consistent. The test should pin down that equals(null), equals on a string, and a new transition compared with a persisted one are all false. It should also check that a set holding one new transition has size 1.